The question fragments and their helpers still type callbacks and factories with our own single-method interfaces, Consumer3 and Function3, where standard AndroidX equivalents already exist. That leaves two vocabularies for the same idea, forces adapters or duplicate lambdas wherever AndroidX-typed code meets ours, and makes these classes harder to read for anyone who already knows the libraries. The material choice-filling fragment should take and pass the standard AndroidX consumer and function types in its public binding and option methods, in step with the sibling fragments, while behaving exactly as before.

In this fragment's helper, bindQuestion accepts a Consumer3<Answer> answer callback and a Function3<String, UbbMarkProcessor> mark-processor factory and hands the factory to QuestionRenderer. showOptions and the private onOptionClick both take a Consumer3<BlankFillingAnswer>. The click handler writes the chosen key into targetAnswers at the focused blank's index and then calls the callback if it is not null. None of that logic needs to change. Only the parameter types do. They should become androidx.core.util.Consumer and androidx.arch.core.util.Function, matching the other question fragments and the report renderer being moved the same way.

I am swapping types rather than adding adapters from AndroidX to the old interfaces. Adapters would keep both vocabularies alive, and the point is to drop ours. The AndroidX Consumer has accept(T) and the AndroidX Function has apply(I) returning O. I am assuming those line up with what this code and its callers use on Consumer3 and Function3, but that still needs a check, especially inside QuestionRenderer. Because QuestionRenderer gets the factory directly, its constructor must accept the AndroidX Function before this compiles. Every caller of bindQuestion and showOptions has to pass compatible lambdas or instances. Lambdas will probably work unchanged. Explicit anonymous Consumer3 classes will need rewriting.

The null check on the callback stays as it is. No test should need new logic. A compile across all callers is the main check. A focused test should also confirm that clicking an option with a focused blank still records the key and calls the callback once, and that the description is still rendered through the supplied mark-processor factory.